The callback class fj5, which handles layout, text-substitution and substitution-toggle requests for a static text node, refers to its types only by short, unclear names such as hj5, gj5, hs2, mi and rl5. Anyone reading it has to trace every one of them to see that it deals with annotated strings, layout inputs and a paragraph layout cache. Neighbouring code, such as SelectableTextNode and the text-bounds callback, now uses the real Compose text types. This class should use the same descriptive types so the text-node code reads consistently. Its behaviour must stay exactly as it is.

Today fj5 holds a class id byte and a node typed hj5, and its invoke switches on the id. Case 0 reads the node's current layout result. If there is one, it builds a new input that copies every field of the old one except the second, which it rebuilds from node.r, and wraps it in a new result with the same remaining data and size. Case 1 takes the incoming text as an mi and reads the node's existing substitution session, a gj5. If a session exists and the text differs, it stores the text and updates the session's hs2 cache with the node's fields and an empty placeholder list. If there is no session, it creates a gj5 and a fresh hs2 cache, points the cache at node.V0().j, and stores the session in node.E. Case 2 unboxes a Boolean and reads the same session field.

Nothing here is broken. The problem is readability. The types are the Compose text node, annotated string, layout input, substitution value and multi-paragraph layout cache, but the code gives no hint of that. SelectableTextNode already builds its delegate as a TextAnnotatedStringNode from an AnnotatedString and a SelectionController, and extends DelegatingNode. The text-bounds callback reads a TextLayoutResult. So the node that fj5 receives now has the descriptive type, and fj5's constructor and field need to match it.

I plan to change only the declared types and the imports. The field, the constructor parameter and the local in invoke become TextAnnotatedStringNode. The text cast becomes AnnotatedString. The session becomes the nested TextAnnotatedStringNode.TextSubstitutionValue. The cache becomes MultiParagraphLayoutCache, and the copied layout input becomes TextLayoutInput. I keep the field accesses such as input.a through input.j, node.r, node.E and existingSession.d, and the method calls g and d, exactly as they are. I could also rename sl5, im5 and b30, but their meaning is less clear from this class. Renaming only what the surrounding code already names keeps the change small and reduces risk.

The behaviour has to stay identical, so a few points need care. The TextLayoutInput constructor must receive its ten arguments in the same order, with only the second replaced. The substitution value must still be built from node.q and the text. When the incoming text equals the session's current text, the session and cache must stay untouched. The three calls after that block still run either way. Case 2 still unboxes p1 directly, so its handling of a null argument stays as it is.

Other code probably has to move in step. The node class itself must expose V0(), q, r, s, v, w, x, y and E under the new type. The session type must keep its b and d fields, and the cache must keep its g and d methods. Any other place that constructs fj5 needs a look, so it passes the renamed node type.

A test should pin down case 1. With no session, one is created, its cache is set, and node.E holds it. A different text updates both the session text and the cache. Equal text changes neither. For case 0, the test should check that the produced input keeps every field of the original except the second, and that the result's size equals the original's.